The JSON parsing helpers in the video, movie and series item classes, and the videos screen that uses them, use names that do not say what they hold. Examples are a local `ni` for the item being built, lists called `contentGameArrayList` in a screen about videos, a callback argument `s`, and a field `mTypeValue1`. This is a naming cleanup only. Readers should be able to follow the code at a glance, and behaviour must stay exactly the same.

In VideoItem.getContentFromJson a fresh VideoItem is held in a local called `ni`. The method copies the capitalised keys Title, Thumbnail, Thumbnail_Large, Content and ID into it, each only when present and non-null. A non-null Thumbnail_Large overrides Thumbnail. The method then sets checked to false and type to 2, swallows any JSONException, and returns the item. The name `ni` says nothing, and the same pattern repeats in MovieItem and SeriesItem. VideosActivity also carries `contentGameArrayList`, a parameter `s` and `mTypeValue1`, which look copied from elsewhere. I'm renaming to `item`, `videoItemArrayList`/`videoItemArrayListFull`, `jsonObject` and `mTypeValue` rather than restructuring anything.

Every rename must be purely mechanical. All setter calls, their order and the return must keep pointing at the same object. The existing quirks stay untouched: a thrown getter still skips setType and leaves type 0, and MovieItem still tests only the presence of Season. Because these are locals and package-private fields, I should probably search the project for other references to the old activity field names before finishing. A test should confirm that parsing identical JSON produces identical items, including the Thumbnail_Large override and the default ID of 0. It should also confirm that favourites of type 2 still mark matching IDs as checked.